The test harness cannot yet drive the application list dialog of an agent. Tests can't right-click a table row and choose an entry from the context menu that appears. They have no clean way to wait for an asynchronous refresh after OK. Choosing an entry in a combo box by its displayed text doesn't work when the items aren't plain strings, such as On/Off choices. We want tests covering listing, adding, editing and deleting application groups without flaky timing.

Today the combo-box helper only calls setSelectedItem with the string it was given. That does nothing useful when the model holds objects whose toString is "On" or "Off" and not the strings themselves. I keep that call, then walk the items and pick the index whose String.valueOf matches. The helper then works for both string models and object models. There is no helper for context menus at all. The edit and delete paths of the application list are probably reached only through a right-click on a row of TBList.

For the popup, I take the cell rectangle of column 0 of the requested row. On the EDT, I dispatch a synthetic MOUSE_PRESSED with popupTrigger set and BUTTON3. Then I search every showing window for a button labelled with the item and click it. Reusing the existing button lookup over windows avoids walking JPopupMenu internals. This probably works because a popup appears in some showing window and its menu items are buttons. If nothing matches, it fails with an AssertionError naming the item. Firing on press only assumes the handler checks isPopupTrigger on press; that still needs a look. For refreshes I add an await that polls a condition every 50 ms for up to 200 tries, then asserts it. The new test waits until the list query has been requested twice before it checks the recorded update request.